Several names in the renderer and its neighbours no longer say what they hold or do. The main-menu button field is still named for a sound toggle, but it shows the rate-us image. The counter of passed opponents is still named after cars, though the game is about boats. The power-of-two texture helpers have two-letter names, WaterAnim's second setter is just called Set2, and the onTouch parameters are arg0 and arg1. Please rename these so the code reads plainly. Behaviour must stay exactly the same, and so must the saved-preference keys, so players keep their progress.

This is a readability pass, so the first thing I check is that nothing behaves differently afterwards. The field mTex_soundon_off is loaded from "ui/rate_us_bt.png", and Group draws it in the menu slot between start game and help. It is a rate-us button, so I'll call it mTex_RateUs. I'll keep the plane's own name string "soundon_off" in addPlan as it is. That string may be used for lookup elsewhere and I haven't checked, so changing it isn't worth the risk here.

mNoCrossCar counts, for each frame, every opponent boat whose y falls in (1.6, 2). Group increments it, UpdateAchie compares it against the last two achievement targets, ResetGame clears it, and Start saves and restores it. Renaming it to mNoCrossBoat touches all of these. The catch is persistence. Start writes it with spEditor.putInt("mNoCrossCar", ...) and reads it with sp.getInt("mNoCrossCar", ...). If I renamed the key along with the field, existing players would lose their passed-boat count, and their achievement progress would effectively reset. So the preference key string stays "mNoCrossCar" in both places, and only the Java field changes.

PTImg and PT become ResizeToPowerOfTwo and NextPowerOfTwo. PT rounds up to the next power of two, and PTImg scales a bitmap to those sizes. The comment above PTImg refers to "PT" by name, so I'll reword it to name NextPowerOfTwo and keep the 100x60 example. The only caller I know of is in addPlan, in the non-power-of-two branch. I'll search for any other callers before renaming.

WaterAnim.Set2 is the setter for the opponent wake animation, paired with DrawOppAni, so SetOppAni fits. It is called in ResetGame in the renderer and in Group.SetOppWaterAni. The comment in the WaterAnim constructor names Set2, so that wording changes too. The onTouch parameters become v and event, which is just cosmetic for an override.

I also considered keeping the old names as deprecated aliases. In a single app module with no outside callers that only adds clutter, so a straight rename is cleaner. Reflection or string lookups are the only things a rename could silently break, and the saved key is the one case I'm aware of. I'll still grep for the old names anywhere else, including layouts or scripts, to be sure.

The StartTest harness reads and writes mNoCrossCar directly: it snapshots the count, moves an opponent into the passing band, asserts the count went up, then sets it to 100 before the crash. That test must switch to mNoCrossBoat, and it should keep pinning the same behaviour, namely that a boat in the band increments the counter. A useful extra check would be that a value saved under "mNoCrossCar" by the old code is loaded back into mNoCrossBoat, which guards the compatibility promise.